Picker and input dialogs should live with the project's other dialogs, so screens such as the user-info page can open them from the dialog helper. Today they sit in an unrelated scanner class. The pickers needed are single- or multi-column options, year/month/day dates with correct day counts, and province/city/district addresses. A one-line text input dialog is also needed. Separately, the plug price tips dialog gives callers no way to know when it closes and no handle to close it themselves. Screens need both, so they can react once the tips are gone.

Right now `showPlugPriceTips` builds a `CenterDialog` with no listener, shows it and returns nothing. A caller cannot learn when the tips are closed and holds nothing to dismiss. The picker entry points are reached through `CodeScanner`, for example `CodeScanner.showOptionsPicker` from `UserInfoFragment`. That is a confusing home for UI code, and `HomeFragment` imports `CodeScanner` as well. Because `DialogHelper` already holds the app's other centre and bottom dialogs, the pickers and the text input belong there.

For the tips, I keep the existing void signature as a thin overload that passes a null listener, so current callers need no edits. The new overload takes a DialogPlus `OnDismissListener`, hands it to the builder's `setListener` and returns the shown dialog. A null listener has to behave exactly like the old path.

For the pickers, I use plain `NumberPicker` columns added at runtime into a `LinearLayout` with id `picker`, inside a `BottomDialog` using `dialog_picker`. I do not want a separate wheel library or one layout per picker type. Each column gets weight 1, blocked descendant focus so the keyboard never pops, and no wrap. All three pickers share one `showPicker` routine. It wires negative to a plain dismiss and positive to dismiss followed by `PickerListener.onPicked(dialog, pickerView, value)`. The value is computed lazily through an rx `Func0`, so it reflects the wheels at the moment of confirm. The options picker returns the list of indexes, and missing entries in `selected` default to 0. The date picker returns a `Calendar`. The address picker returns a map with "address" and "id".

The sharp edge is refilling a `NumberPicker`. Its displayed values must cover the min–max range. So `setPickerColumn` first clears the displayed values, then resets min and max, then installs the new array, then clamps the index into range. An empty list shows one blank row rather than crashing. In the date picker, the month wheel's 0–11 value feeds `Calendar.set` directly. Days are rebuilt from `getActualMaximum(DAY_OF_MONTH)` whenever year or month changes. The current day is kept but clamped, so 31 becomes 28 or 29 when February is chosen. The initial day is clamped the same way after the first rebuild. In the address picker, a province change rebuilds cities and resets districts to 0, and a city change resets districts. The `citiesOf` and `districtsOf` helpers return empty lists for out-of-range indexes or a missing "city" or "area" key. When building the address, a city whose name equals its province's is written only once. Empty parts become empty strings, and the result is trimmed.

The input dialog uses `dialog_text_input` in a `CenterDialog` with a bottom margin. It puts the caret at the end of the prefilled text and requests focus and the keyboard after a short delay so the window is attached. The dismiss listener hides the keyboard, and confirm and cancel hide it too. Confirm passes the `EditText` to `onConfirm`; cancel calls `onCancel` only if given.

Callers must move over. `UserInfoFragment` switches to `DialogHelper.showOptionsPicker`, `HomeFragment` imports `DialogHelper`, and other users of the old scanner entry points probably need the same update. Tests should pin down a few things. February shows 29 days in a leap year and 28 otherwise, with a selected 31 clamped. The address string collapses a city named like its province. The id reads as "p-c-d". Empty or missing city and area data yields a blank row without exceptions. The options picker defaults absent selections to 0. Finally, the old `showPlugPriceTips` signature still shows the same tips.